The password field's show-while-pressed toggle works, but its touch listener is written with bare numbers: raw action codes, a raw drawable index and raw input-type values explained only by comments. That makes the logic hard to read and easy to break during edits. I want the code to read in terms of the named Android concepts it relies on, with the toggle behaving exactly as it does now.

Right now onTouch casts the view to an EditText and checks whether the action is 0 and the raw X lands at or past the right edge minus the width of compound drawable 2. If so, it sets input type 1 and swaps to ic_eye_pale. Otherwise it returns false unless the action is 1, in which case it sets input type 129 and restores ic_eye. The numbers map to MotionEvent.ACTION_DOWN (0), MotionEvent.ACTION_UP (1), InputType.TYPE_CLASS_TEXT (1), and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128 = 129). Writing the password type as a bitwise OR of the two flags makes the composition visible, which a single precomputed constant would hide. Once the names carry the meaning, the comments can be shorter.

For the drawable index I plan to use a DRAWABLE_RIGHT constant. It probably still needs to be declared in this class with the value 2, matching the right slot of getCompoundDrawables(). I also want to drop the explicit float cast. The int on the right of the comparison is promoted to float anyway, so the result is the same. The InputType import also has to be added. A test should pin down that ACTION_DOWN on the eye icon yields TYPE_CLASS_TEXT and returns true, and that ACTION_UP yields 129 and returns false.